In the self-pickup list screen's date filter, the day wheels often show the wrong number of days. The end day wheel ignores the end month and year the user picks. The start day wheel uses whichever year was touched last, not the start year. February counts 29 days in century years such as 2100. Separately, if loading the next page of the list fails, the page counter still moves forward, so the next load-more skips a page. The start and end day wheels should each match their own year and month, and a failed load-more should not lose a page.

Both day wheels are sized from the shared fields curYear and curMonth. The year and month listeners of both wheel pairs write these fields. initStartDayAdapter calls getDay(curYear, start month), so its month is right, but its year can come from the end pair if that was changed last. initEndDayAdapter calls getDay(curYear, curMonth), so it takes both values from whichever wheel changed last. If the user picks April on the start wheel, the end day wheel can show 30 days even while the end month wheel is on January. getDay adds its own error: it treats every year divisible by 4 as a leap year, so 2100 gets a 29-day February.

I will size each day wheel from its own wheels. That means the current item of wl_start_year or wl_end_year plus 2000, and the current item of the matching month wheel plus 1. The code suggests another route: split curYear and curMonth into separate start and end fields. But that adds more shared state to keep in step. Reading the wheels directly cannot go stale. curYear and curMonth stay as they are, holding today's date that the wheels open on, and I will update their comment to say so. The +2000 offset assumes the year adapter starts at 2000. I still need to check how the year wheel's adapter is built before I rely on it. It is also worth a look whether a selected day beyond the new count, such as day 31 when moving to April, is clamped when the adapter is replaced.

For getDay I will keep the year % 4 switch and tighten the case 0 branch. A year divisible by 4 is a leap year only if it is not divisible by 100, or if it is divisible by 400. So 2000 keeps 29 days and 2100 gets 28. The comment above that branch changes to match.

For paging, onLoadMore calls page++ and then getData(), and onError only logs and dismisses the dialog, so a failed request leaves page one step ahead. I will decrement page in onError, guarded by page > 1. A failed first load or refresh must not drop the counter below 1. That path probably resets page to 1 itself, which I should confirm. A successful request that returns no rows still keeps the advanced page. I will not change that here, and the comment in onLoadMore will say that only failures roll back.

Tests should pin down these cases. getDay(2100, 2) is 28, getDay(2000, 2) is 29, and getDay(2024, 2) is 29. After setting the start month to April and the end month to January, the end day wheel has 31 entries and the start wheel has 30. With the start year on a leap year and the end year on a common year, each February wheel sizes on its own year. A load-more whose request fails leaves page at its earlier value, and a failing first load leaves it at 1.